The plugin night-download job reschedules itself through the scheduler under a name that probably no longer matches the scheduler's night plugin-download API. The job should requeue the night download through the scheduler's current method, with the same delay and network type, so it builds and keeps working.

The non-charge job has two reschedule paths. Inside the 72-hour window it requeues with PluginNightUpdate.getNextNightDownloadDelay(). When the night usage limit is exceeded (logged as "use more than 3 minutes at night") it requeues with getMillisUntilNightEnd(). Both paths pass jobMode through and call scheduleDownloadJob. The scheduler's methods are probably now named for what they do: scheduleNightPluginDownloadJob, hasAllStatus and anyPluginDownloaded. So these calls should use scheduleNightPluginDownloadJob. I rename the call sites rather than keep an alias on the scheduler. An alias would leave two names for the same night-only scheduling.

The delays and jobMode stay exactly as they are, so only the method name changes. PluginDownloadJobBase needs the same update in the same pass: its -1L reschedule and its status checks use the old names. I also still need to search for any other callers of the old names. A test should pin down that both paths in this job requeue with the given delay and the unchanged network type.